Several activities have methods whose names say nothing about what they do. In JobInfoActivity, the method that binds the photo views is called checkVersion. The callback that parses the job info response is called handleVersionInfo. The handler field is called handler71. Similar mislabels appear in the nearby map, hotel map, paybill and job detail screens. This misleads anyone reading or debugging the code, because nothing here checks versions or shows error dialogs. The methods and fields should be renamed to describe their real purpose. Runtime behaviour must stay exactly the same.

Right now JobInfoActivity's onCreate reads the intent extras, then calls checkVersion, then loadJobInfo. checkVersion only runs findViewById for views such as layout_photo, no_photo and all_photo. loadJobInfo sends a request to /job/info.php with tag 0 and handler71 as the target. JobInfoHandler routes what 0 to handleVersionInfo. That method hides the loading indicator, skips the literal "error" body, and parses the JSON into infoDesc and the photo list. Inside its loop, each photo entry is held in a variable called jobObject2. None of these names match what the code does. The handler's "71" suffix carries no meaning I can tell, and "transResult" is unclear.

I'll rename by role. checkVersion becomes initViews, handleVersionInfo becomes handleJobInfoResult, handler71 becomes handler, transResult becomes response, and jobObject2 becomes photoObject. I'll keep initViews before loadJobInfo, since the handler callback writes into the views that initViews binds. I'll also keep tag 0 paired with the what == 0 branch. I'm choosing plain renames over folding view setup into onCreate or merging the handlers, because anything structural would risk changing behaviour. The goal here is readability only.

The same mislabels appear elsewhere, and I'll fix them with the same approach. In JobNearbyActivity, initMap, centerMap and loadCompanies replace checkVersion, showErrorDialog and handleVersionInfo, including the calls in the what == 2 branch. HotelMapActivity gets initViews, handleHotelsResult and sendCall, and its comment that mentions checkVersion needs updating. PaybillActivity gets initViews, handlePaybillResult and handler. JobDetailActivity gets refreshBanner and handleJobDetailResponse, and every caller of those still needs checking. Other comments that mention the old names also need a look, because the compiler won't catch them. Since nothing changes at runtime, tests only need to confirm it still builds and behaves as before. A job info response with photos should still fill the grid, and an "error" body should still leave it untouched after hiding the loading indicator.